Choosing a place from the search history corrupts its saved detail. The first pick from a live search is stored correctly, but choosing that same entry again from the history makes the next history list show a wrong detail line instead of the city and district. A place should appear the same in the history however many times it is chosen from there.

When a row is tapped, the activity builds the save request for the searchRecord endpoint. It fills locationDetail by joining hashMap.get("city") and hashMap.get("dis") with plain string concatenation. For a live search result both keys are probably present. A row rebuilt from history probably carries the full detail in "dis" and has no "city". Java then turns the null into the literal text "null", so each re-save prepends it to the detail. I'll treat a missing city as an empty string. The same values are still sent when a city is present, and a history row's detail round-trips unchanged. Guarding only "city" fits the problem, because "dis" is the field that holds the text we want to keep.

The test should search for 东湖公园 and tap it, then reopen the screen and check that the history shows "东湖公园 成都市成华区". It should then tap that history row and reopen again, expecting the same single row. Between steps it has to wait until OkGo's dispatcher has no running calls, so the save has finished before the list reloads.